The provider modules in the commuter package are built on a homegrown binding.BindingSource interface and checks.ProvisionChecks helper. They should sit on Dagger's own runtime types, with the same null-checking behaviour on provided values. That keeps the binding code consistent with the rest of the Dagger-based graph.

ScreenStateModule implements binding.BindingSource. Its static provideScreenState returns appModule.provideLocaleProvider() after passing it through ProvisionChecks.checkProvided and casting it to ValueListener. The sibling modules follow the same pattern: MoshiModule, AppStateModule, SessionHolderModule, AssetManagerModule and the rest. So I want one consistent swap across all of them. Each module should implement dagger.internal.Factory, and the wrapped call should become Preconditions.checkNotNullFromProvides. That gives Dagger's standard null check and its message for a @Provides method that returns null. I am not adding a new wrapper or adapter around the old interfaces, because that would keep the non-standard layer alive.

The cast stays as it is, and so does the odd binding where a method named provideScreenState returns a ValueListener taken from provideLocaleProvider. I leave those alone. Other files that import stationinfotop.StationInfoTopFactory need the full package path, and I should probably search for any remaining BindingSource or ProvisionChecks users. A test should pin down that a null from AppModule throws a NullPointerException and that a non-null value is returned unchanged.